Several activities in the app hold a value in a local variable that is used only once, on the next line. Examples are the watermark drawable in SuspiciousPersonActivity and the scaled bitmap returned by its resize helper. This is static-analysis noise and makes the image-handling code harder to read. The code should be tidied so these single-use locals go away and behaviour stays exactly the same.

In SuspiciousPersonActivity there are two places that build a watermarked copy of an image, one after resizing a captured image and one for a bitmap obtained from a URI. Both first fetch the hindi drawable into a local `d`, then pass it straight to getWaterMarkImage, and `d` is never used again. The resize helper does the same with its result: it builds a final Bitmap `scaled` from the matrix and returns it on the next line. Neither local adds a name that explains anything, so I inline the drawable lookup into the getWaterMarkImage call and return the createBitmap result directly.

I prefer inlining to renaming or adding comments, because the expressions are short and already say what they do. Evaluation order does not change. getResources().getDrawable is still called once per image, just before the watermark call, and the cast to BitmapDrawable, the saveBitmap calls and the f.delete() ordering stay as they are. After this, Drawable may be unused in this file, so its import needs checking. The same pattern appears in CrimeActivity, IWitnessActivity, FeedbackActivity and GRPpassangerHelpActivity, so I sweep those as well. There is nothing new to test. Existing image capture and save flows should still produce the same watermarked file under the same name.